Several save methods in SessionManager have parameter names that don't describe what they receive. saveUser and saveLocalVideo take a parameter called userDummy, saveAds names its advertisement setting, saveVipPlan and saveLiveUserForBackground both use bannerRootsList even though neither deals with banners, and saveGiftsList calls its gift list giftCategoryItems. Anyone reading or calling these methods gets a misleading picture of the data involved. The parameter names should match what each method actually stores. Behaviour, storage keys and the saved JSON must stay exactly as they are.

Each of these SessionManager methods builds a Gson, serialises its one object or list, writes the JSON into the shared-preferences editor under a fixed key (or a caller-supplied key for saveGiftsList), and calls apply. What's wrong is only the naming. A UserRoot.User is called userDummy, an UploadActivity.LocalVideo is also userDummy, an AdsRoot.Advertisement is setting, a list of VipPlanRoot.VipPlanItem and a single PkAudioLiveUserRoot.UsersItem are both bannerRootsList, and a list of GiftRoot.GiftItem is giftCategoryItems. They look like names left over from copying one method to make the next. A bannerRootsList that holds one live user is the kind of thing that makes a reader go looking for a banner list that isn't there.

I'll rename each parameter after its type: user, localVideo, advertisement, vipPlanItems, liveUser and giftItems. I'll update the single gson.toJson use inside each body to match. Java parameter names aren't part of the method signature, so callers compile unchanged and no other file needs to change. I'm deliberately not touching local variable names such as jobject and jsonData, the preference key strings like "local_user", "localvid", "vipPlanList" and "liveUserForBackground", or the logging. Changing a key would orphan data that's already stored, and the other names are outside what this task is about.

The one risk in a rename like this is missing a reference, or a new name shadowing a field with the same name in SessionManager. If there's a field called user, for example, the parameter would hide it inside that method. But the methods only touch editor and the parameter, so the worst case is a compile error, not a silent behaviour change. I'll still check the class for fields with these names before settling on them.

No behaviour changes, so there's nothing new for a test to cover. If tests exist, a round trip for each method would confirm the output is unchanged: save an object, read it back with the matching getter, and compare. That should include saveGiftsList paired with getGiftsList under the same key, and a check that the existing preference keys still hold the JSON.